The bill center screens no longer build against the updated shared dialog and error-page components, whose constructor parameters have changed. The export-success dialog needs to compile again and keep showing the same title, local-directory text and the open-file and file-history buttons.

In initView, ExportPdfFragment builds a DialogBean using the named arguments content and enterNeedCountDown = true. The shared DialogBean now takes its body text as contentText and seems to have dropped the enter-button countdown option, so this call no longer compiles. I rename content to contentText and drop enterNeedCountDown. There is no longer any way to request a countdown here, so the open-file button probably becomes active at once. I accept that and do not rebuild a timer in this fragment. The onEnter handler stays as it is. With no "key_str" argument, enter still does nothing.

The same API shift reaches other bill center code. The delete dialog in BillLocalFileListActivity drops enterNeedCountDown too. History dialogs swap cancelable for canDismiss. ErrorPageInfo fields become iconDrawable, msg and title. A test should open the export-success dialog and check its title, content text and both button labels, and check that enter does nothing when key_str is absent.